The device-search code that matches spoken commands to switches logs and trims text through calls whose names are unclear, such as a_2.a and a one-letter StringUtils method. Readers cannot tell what these calls do, and they may not build against the real logging and string libraries the app depends on. The same pattern runs through the scanner services and the application class. I want these calls to use the standard Timber logging methods and the commons-lang trim method, with the same search behaviour, so the code is readable and builds against the actual APIs.

Today DeviceSearch logs in two places: getMatchedDevices, which writes the matched pairs, and searchDevices, which writes the match terms and the holder list before it runs the strategies. Both go through a_2.a with TAG as the first argument. The two phrase strippers, stripOnPhrase and stripOffPhrase, each try three regex forms in order and pass the leftover text through StringUtils.a. When no form matches, they pass a null String. The Javadoc also points readers to StringUtils.a. None of these names says what it does.

From how they are used, the logging class is Timber, and a one-argument call that takes a String and returns a trimmed String from commons-lang StringUtils is trim. So the fix is a rename, not a rewrite. The import becomes timber.log.Timber, both log calls become Timber.d, and every StringUtils.a call becomes StringUtils.trim, including the one in the Javadoc example. I am not switching to String.trim. The fallback branch passes null on purpose, and StringUtils.trim(null) returns null where String.trim would throw, so the commons method keeps the "no phrase found" result as null. The explicit (String) cast stays so the call still resolves to the right overload.

I pick the log level from the other files that change with this one. Single-argument "a" calls become Timber.d, "c" becomes Timber.i, and the method reference "b" in subscribe becomes Timber::e. The overload of "a" that takes a tree becomes Timber.plant. The DeviceSearch calls only use the "a" form, so debug is the consistent choice. The two-argument calls keep their current order, with TAG first and the message second. Timber treats the first String as the message and any later arguments as format arguments, so it still needs a check whether the TAG-first form writes what it should.

The same rename has to land across the scanner services and SwitchmateApplication. There the support-library helpers also get readable names, ContextCompat.checkSelfPermission and NotificationCompat, and the Google API client field becomes GoogleApiClient. If the file compiles alone while the others keep the old import, the build breaks, so all of these move together. This file has no logic change. The regexes, the strategy order in searchDevices and the replacement of matchedDevices on each search all stay as they are.

A test should pin the stripping results. "turn the porch on" should fall to the second on-form and come back as "the porch" with the surrounding spaces trimmed. A phrase containing "switch off" should lose that phrase, and "of" should be accepted as "off". An input that matches none of the forms should return null, not an empty string or an exception. A test on searchDevices should confirm that getMatchedDevices returns the list built by the latest search. That means null before any search has run, and a new list after each search, so logging does not change what comes back.